Moving a gamepad stick should send left, right, up and down reliably. Today the listener reads the axes by raw index, which may not match the stick's horizontal and vertical axes on every controller or platform. The stick should map to the intended directions consistently.

The motion handler returns early when controller.getState(4) is zero. Otherwise it takes dx from getAxisValue(0) and dy from getAxisValue(1). It then fires a direction only when one axis is past ±0.5 and the other stays inside that band, and every event past the threshold sends another press. The raw indices 0 and 1 only assume that those slots hold horizontal and vertical stick motion. I want to ask for the axes by meaning instead, using the platform's named constants MotionEvent.AXIS_X and MotionEvent.AXIS_Y, so the mapping doesn't depend on numbering. Hard-coding other indices would just move the same assumption.

The threshold, diagonal rejection and repeat behaviour stay as they are. The event wrapper's getAxisValue probably forwards to the platform lookup, but I still need to check that it accepts these constants, and whether other callers or other files pass raw indices too. A test should feed a synthetic event with X past +0.5 and Y near zero and expect a right press. It should also confirm that a diagonal such as (0.8, 0.7) still sends nothing.